The charge screen has no test for the upgrade from VIP to SVIP. A member who already holds an ordinary VIP can open the SVIP page, choose the upgrade item, pick a number of months from the month wheel, and pay. We need a test that the chosen months carry through to the price shown, the total, and the order the backend receives. We also need it to confirm that an upgrade order left unpaid does not make the user SVIP. Without this, the upgrade flow and its pricing can break without anyone noticing.

The existing charge tests cover a plain VIP order from the Mine tab and an SVIP purchase with WeChat pay. Both check that an unpaid order leaves the user without membership. Nothing covers the upgrade path that only a current VIP sees. On that path the user picks the upgrade entry in the SVIP grid, opens the month chooser through the `m_up_vip_ll` row, and the total follows the months picked. I want one scenario to cover all of it end to end, from the member's state on the Mine tab to the stored order.

The SVIP test already finds the SVIP page with a loop over the fragment manager's fragments, inline. The new test needs the same lookup, so I am moving it into a small static helper, `svipPage`, and calling it from both places. The inline loop kept going and kept the last match. The helper returns the first one. There is probably only one `SvipPurchaseFragment` attached, so the two should behave the same, but it is worth keeping in mind if the pager ever holds more than one.

For setup, I log in a fresh number and land on Mine. I use the fake device's `grantMembership` to make the user an ordinary VIP, with 60 as the last argument. I tap refresh and wait until the pager text shows "普通会员", so the charge screen opens with the VIP state loaded. Then I open the charge screen through the existing `charges(home)` helper and switch the pager to index 1. I wait until the SVIP page lists "1个月" and "¥30". After that I click the `m_up_ll` of the first grid child and wait for "总计：￥30". This pins the one-month upgrade price before anything changes.

For the month choice I could set the wheel's selected index directly. I would rather drive it the way a user does, with a down, move and up touch sequence that drags upward by a fifth of the wheel's height. That tests the wheel's scroll handling as well as the dialog's confirm button. The wheel has no size until it is laid out, so I let the looper run briefly before I read its height. Afterwards I give it time to settle before I tap `m_sure_tv`. The latest dialog has to be a `MonthChoiceDialog`. After confirming, the page must show "2个月", "¥60" and "总计：￥60" together. That is the real check that the months feed the price and the total.

For payment I tick the agreement, press pay, and wait for the "支付失败" toast, since the test environment never completes a payment. The UI alone cannot prove what was ordered. So I read the fake backend's order map, reaching into the device's `users` object and then its `orders` field through `ReflectionHelpers`. I filter to this user and format tag, productName, quantity, fee and status. I expect exactly one entry, "1175 upsvip 2 60 0". That pins a single order, the upgrade product, two months, a fee of 60, and an unpaid status. A duplicate order would fail it.

Last, I refresh membership on the Mine tab and assert that the pager text does not contain "超级会员". The unpaid upgrade must not grant SVIP. This test needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `MonthChoiceDialog`, `Arrays` and `Map`. No production code changes.